InviteModelFactory, and the sibling model factories in the same package, refer to types and methods whose names are unclear: javax.a.a_2, a.a.b, com.jess.arms.b.i, com.google.gson.e, and a method b(). These do not match the Dagger, javax.inject, Gson and MVPArms APIs the project probably builds against. The factories are therefore hard to read and probably do not compile against those libraries. They should work against the real library types: the standard provider interface, the repository manager, and Gson. Each factory should build its model with the repository manager, Gson and Application injected, exactly as it does now.

Right now InviteModelFactory claims to implement a.a.b. It holds three javax.a.a_2 providers, for com.jess.arms.b.i, com.google.gson.e and Application. It overrides an Object-returning b() that delegates to get(). Its typed get() constructs InviteModel from repositoryManagerProvider.b(), then passes gsonProvider.b() and applicationProvider.b() to InviteModelMembersInjector. From their roles, those unclear names probably correspond to dagger.internal.Factory, javax.inject.Provider, IRepositoryManager, Gson and the provider's get(). That mapping is an inference, so I'll check it against the libraries on the classpath.

The fix is to put in the real names and leave the structure alone. The constructor, create, the order of construction and the two member injections all stay as they are. I'm only changing what they are written against, not rewriting any logic. The same swap applies word for word to MineModelFactory, LoginModelFactory, HomeChildModelFactory, ActivitiesModelFactory and the other model factories, because they share this shape. The *ModelMembersInjector classes, and whatever component calls create, may use the same unclear names and probably need the same treatment.

One thing needs a careful look. After renaming, the Object-returning override and the typed method are both called get() with no parameters. Factory is also used raw, with no type argument. I still need to confirm how that pair resolves and whether it compiles. A test should call create with stub providers, call get(), and assert three things: the result is an InviteModel built from the stubbed repository manager, the Gson and Application from the stubs have been injected, and each provider is asked for its value once per call.